The database-name field and constructor parameter in RealTimeDatabase are spelled `_DatabaseName` and `DatabaseName`. That capitalisation breaks the camelCase used by its sibling fields `_address`, `_username` and `_password`, and by Java convention in general. A capitalised parameter also reads like a type name. I want the name to follow the same convention as the rest of the class so the code is consistent and easier to read. Behaviour must stay the same.

RealTimeDatabase stores its connection settings in private fields. Every field except `_DatabaseName` follows the underscore-plus-lowerCamel style. The constructor takes a parameter named `DatabaseName`, which looks like a class or type name. The field is only read when the JDBC URL is built in the two `DriverManager.getConnection` calls, once before the `CREATE TABLE IF NOT EXISTS RealTime` / insert path and once before the `SELECT * FROM RealTime WHERE uuid=?` lookup. So I rename the field to `_databaseName` and the parameter to `databaseName`, then update the assignment and both URL concatenations. Because these names are private or local, nothing outside the class depends on them. Callers pass arguments by position, so no call site has to change. The constructor signature keeps the same types in the same order.

BuildDB, which extends Database, has the same capitalised field and parameter. I rename those too so the naming stays consistent across the database classes. In BuildDB I also need to check that the `super(...)` argument and its own connection URL use the new names. Other classes with the same pattern may exist and are worth a quick search. The behaviour is unchanged: the same database name goes into the URL, and the table-creation order stays as it is. A test only needs to confirm that the class compiles and still connects to the configured database. No new logic needs testing.